The tips adapters in the task list still reach layouts, strings and drawables through a custom `ResourceIds` holder with its own `StringIds` nesting. Resource access should follow the usual Android `R` convention instead (`R.layout`, `R.string`, `R.drawable`), so these adapters read like ordinary Android code. The calendar-projects tip should look and behave exactly as it does now.

Right now `CalendarProjectsTipsAdapter` imports `com.selsatix.task.res.ResourceIds`. It inflates `ResourceIds.layout.task_list_tips_item_layout` in `onCreateViewHolder2`. In `onBindViewHolder2` it sets the button label from `ResourceIds.StringIds.got_it`, the message from `ResourceIds.StringIds.enter_calendar_projects_tips`, and the icon from `ResourceIds.drawable.newbie_tip_schedule_project`. The odd `StringIds` name breaks from the standard `R.string` form, and the holder class name differs from what Android developers expect. I'm moving to `R` from the same `res` package and keeping every resource name as it is, so the rendered tip should not change. A wrapper or aliases on top of the old class would keep two names alive, so I'm replacing the import and references outright.

The sibling adapters (`ShareNumberTipsAdapter`, `ProjectLimitTipsAdapter`, `RenewalsTipsAdapter`, `TodayProjectTipsAdapter`) get the same treatment. `TodayProjectTipsAdapter` imports from a `resources` package rather than `res`, so I keep each file's package as is and change only the class name. I still need to confirm that `R` in `com.selsatix.task.res` exposes `layout`, `string` and `drawable` with these exact field names. I also need to check for any remaining `ResourceIds` users before dropping it. A compile is the main check. A simple test could bind this adapter and assert that the button, message and icon resolve to the got-it text, the calendar-projects tip text and the schedule-project drawable.